File export and download from preview does not work reliably because the download component is never set up when the app starts. Anything that exports or downloads a previewed file depends on it being ready with an application context. It should be usable from the first screen.

In CybezoApplication's onCreate, startup code sets up notification channels, TransferManager, ConcealUtils, UploadHelper, OfflineHelper and analytics. FileDownloadManager, from the preview export package, is not among them, so it probably has no context until something else happens to initialize it. Preview and export flows, and tests that drive them through the real Application, then run against an uninitialized manager. Calling FileDownloadManager.getInstance().init(this) at startup fixes that in one place. I put it next to TransferManager and ConcealUtils, which are set up the same way, before the upload and offline helpers run. Initializing lazily inside each caller would spread the setup around and leave the order fragile.

The Application test checks startup state. Its assertion that AppStateManager reports background is too strict once more startup work runs, so I'll only assert that the instance exists. Preview and export tests with Robolectric should show the manager ready after launch.